The custom DNS resolver for the OkHttp client does not fit the project as it now stands. Its logging import points at a location that no longer provides it. Its lookup also declares nullable addresses, which does not match what OkHttp's Dns interface promises. The resolver should build cleanly and return proper non-null address lists.

Right now CustomDns imports LogHelper from the network package, and logging is now supposed to go through logging.LogManager. The simplest fix is to import LogManager under the alias LogHelper. That way none of the existing call sites in the file have to change, and a sibling resolver file needs the same alias treatment. The other issue is with lookup and systemLookup. Both declare List<InetAddress?>, and the internal ipList is a CopyOnWriteArrayList<InetAddress?>. OkHttp's Dns.lookup returns List<InetAddress>, and Dns.SYSTEM.lookup takes a non-null hostname, so the nullable hostname parameter and the nullable elements are both looser than the interface.

I'll tighten hostname to String and make every list non-null. NetworkModule.reportDnsLookup still accepts List<InetAddress?>, and since Kotlin's List is covariant, passing the non-null list to it still compiles. I should probably check that whatever fills ipList from the HttpDNS result never adds null, because the element type no longer allows it. A test should check that lookup returns addresses for a resolvable host and still throws UnknownHostException when resolution fails.